The listener for diff-carrying updates from ObservableList goes by several names. It shows up as DecksListener and ChangeListener, and implementers override it as onListChanged, onListUpdated, onAdapterUpdated or onDataChanged. The ideal is one clearly named interface with one callback name used everywhere, so that list observers are easy to find and write consistently.

HouseChatFragment implements ObservableList.ChangeListener and overrides onListChanged(DiffUtil.DiffResult) in two places. The first is its own implementation, which compares the new houseHistory. The second is the anonymous guestsListener, which calls refreshHeader and then checks shouldPopBack to decide whether the chat should close. Other observers use DecksListener with different method names. InviteFriendsFragment even reaches it through ObservableSyncList. Nothing in those names says the callback receives a DiffUtil.DiffResult, and having the names spread across classes makes them hard to grep for.

I'm settling on ObservableList.DiffResultListener with a single method, onDiffResult, and renaming every implementer to match. I'm not keeping a deprecated alias, because each implementer has to move to the one method name anyway. In this file that means the class declaration, the guestsListener field type and its anonymous class, and both overrides. The bodies stay the same. Registration calls elsewhere probably still need a look to confirm they take the new type. The compiler will catch most of it, because a stale @Override fails to build. A test should check that a list change still reaches onDiffResult, that it triggers refreshHeader and the shouldPopBack close check, and that implementers which treat a null diff specially still do so.